In the purchasing screen, three failure paths leave the user stuck or crash the screen. If the server-time response is malformed JSON, the exception is only logged and no date picker ever opens. If an image upload keeps failing with "unexpected end of stream", the upload restarts endlessly and the loading dialog never goes away. If the upload succeeds but yields no usable URLs, trimming the trailing comma from an empty string crashes. The wanted behaviour: fall back to the device date, retry the upload only once, and tolerate an empty URL list. The supply-release and price-submission screens need the same fixes.

Right now the server-time callback parses the response with JSONObject and reads "time". A blank timestamp calls openDateDialog(null) so the picker uses the device date. A JSONException only prints the stack trace, so the user taps and nothing happens. Calling openDateDialog(null) in the catch makes malformed JSON behave like the other fallbacks. In ReleaseProvisionActivity the comment says malformed JSON opens no dialog, so I'll reword it there.

The upload failure handler calls doUpload() again whenever the message equals "unexpected end of stream", with no limit. A server that keeps cutting the stream traps the user behind the loading dialog. I'll add a boolean field, uploadRetried. It is reset to false right before the doUpload() call in the submit path, and set to true when the retry happens, so each submit gets at most one retry. A counter would let the limit be raised later, but one retry matches how transient this error usually is. I'm keeping the exact-string match as it is. The success handler builds descriptionImgUrls with a trailing comma and then calls substring(0, length - 1). If every entry is skipped (SubmitPriceActivity's comment says empty URLs are skipped), the string is probably empty and this throws. Guarding with StringUtil.isEmpty fixes it. I need to check that descriptionImgUrls starts as "" and not null. Submission then goes ahead with no image URLs.

I'll make the same three changes in ReleaseProvisionActivity and the substring guard in SubmitPriceActivity. Tests should cover these cases. Malformed time JSON opens the dialog. Two consecutive stream errors lead to one retry, then dismiss. A new submit resets the retry. An all-empty upload result submits without throwing.